The metrics helper that fragments call to record analytics events is named savePropertyForMetrics5. The name is unclear and does not say that it sends a custom metric event. Call sites across the app, including the activity feed invite observer, should use a name that describes what the call does, so the code is easier to read and maintain.

Today the activity feed invite observer records an "allow future entry" event with a map built for the "once" case in three places. The three branches are the plain invite branch, the "inviteExpired" branch and the "re_invite" branch. Each one calls fragment.savePropertyForMetrics5. The trailing 5 and the word "save" give a reader little idea that this posts a custom metric event. The helper is probably defined on a shared base fragment, since ActivityFeedBasicFragment, CommonBaseFragment subclasses and others all call it.

I am renaming the call to postCustomMetricEvent rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing. The event names and maps stay exactly as they are, so the recorded data should not change.

Every call site has to move at once, or the build breaks. That covers the sign-up, notification settings, home screen, household and troubleshooting call sites. Before removing the old declaration, I still need to check its definition and any overrides. A test should confirm that the "allow future entry" event still fires with the same map in each invite branch.